BirthdayFrameActivity builds its ad-related log messages through a StringHelper utility from app.strings. Plain string concatenation does the same job, so the helper only adds a dependency and makes simple logging harder to read. The messages should be built directly, with the same text as today.

In BirthdayFrameActivity the only uses of StringHelper are two log calls: the static-ads loading failure ("static Ads exception") and the onClickStaticAds error ("onClickStaticAds Error--:"). Each one starts a builder with a fixed prefix, appends e.getMessage() and calls toString(). Plain concatenation with + gives the same result, including "null" when the message is null, which matches appending null to a StringBuilder. That means the log text stays the same, and so do the tags "BirthdayFrameActivity++" and "BirthdayFrame+++".

I am doing the same cleanup in BDCardActivity and the other activities, so it is reasonable to remove the app.strings.StringHelper import here as well. Before anyone drops StringHelper itself, the rest of the project still needs checking for callers. No behaviour changes, so a test only needs to confirm that the logged strings match the old output.